Resource and constant placeholders such as ${resource.…} and ${constant.…} do not render correctly in page tag attributes. When text follows a placeholder, it is not substituted at all. Values that contain "$" or "\" are mangled or throw. Pages need localized and constant text to appear exactly, with surrounding text intact and in the browser's language.

In ELSupport, the substitution path only runs if exp.matches(".*?\\$\\{(resource|constant)\\..+\\}"). String.matches has to cover the whole string, so an expression like "[${constant.MAX}]" or "Good day, …" followed by more text fails the check. Placeholders are honoured only when they end the string. The pattern needs a trailing ".*". Inside the loop, matcher.appendReplacement treats "$" and "\" in the resolved value as a group reference or escape, as the existing comment warns. A value like "$9 each" then throws or drops characters. I'll wrap both the resource and the constant results in Matcher.quoteReplacement. Escaping the values inside the properties files would not work, because it pushes regex syntax into data.

The test needs a page that covers all of this, plus a small PageConstants class with MAX and PRICE. The cases are: text before and after a placeholder; brackets around a constant; a resource value with "$" and a Windows-style backslash path; and a constant starting with "$". I also send an Accept-Language: zh-CN request to confirm the resource lookup follows the browser language. The page and its resource bundles probably need adding alongside the test.